The forum callbacks use vague or misspelled parameter names: `i`, `s`, `view` for an integer choice, `positon`. This makes handlers for image preview, search, report and share hard to read and check. Rename them to say what they hold, with no change in behaviour.

In this listener, onShowPic takes `banners` and an index named `i`. It loops over the URLs as `s`, wraps each one in a LocalMedia, and passes `i` to openExternalPreview. The KDoc even says "at index i", so the meaning lives only in the prose. I'll rename the index to `position` and the loop variable to `url`, and update the doc comment to match. The call order and the PictureSelector options stay as they are. In Kotlin, parameter names on an override don't have to match the interface. Named-argument callers bind to the interface's names, though, so I should probably check whether anything calls onShowPic with named arguments.

The same cleanup applies to the sibling files. The editor action lambda in ForumConfessionFrag gets `actionId`. The report and share callbacks' doWork(view: Int) becomes `type`, since it is a menu choice and not a View. The typo `positon` in ForumFindFrag becomes `position`. No behaviour changes, so existing behaviour checks are enough. A compile and a quick tap through preview, search, report and share should show nothing has changed.